The ad code in MainActivity and its listeners calls the ads library through names that are unclear: interstitialAd.b(), c(), AdRequest.Builder().a(), and a d() override in InterstitialAdListener. These do not read as the Google Mobile Ads API, so the code is hard to follow and probably does not build or get its callbacks. The ad flow should use the library's documented method names, with behaviour unchanged.

showInterstitialAd() checks b() and then calls c() when an ad is ready. Otherwise it reloads and opens a "Please wait" ProgressDialog. Setup in onCreate builds every request with Builder().a(). Going by the surrounding comments, these mean isLoaded(), show() and build(). InterstitialAdListener overrides d() to show the ad and dismiss the dialog. The SDK probably calls onAdLoaded() when a load finishes, so with d() the dialog would never close. I am replacing every occurrence with the real API name: isLoaded(), show(), build() and onAdLoaded(). I am not wrapping the calls in helper methods, because the documented names are already clear. Control flow stays as it is. A loaded ad shows and the next one is requested at once. An unloaded one triggers a load and the wait dialog, and a failed load still dismisses it.

The same names have to change in the listener's Javadoc and in MainActivityTest's assertions. AdErrorListener's parameter becomes errorCode for readability. The test should pin three things. A first tap shows the preloaded ad and leaves nothing loaded with no dialog. A second tap opens a dialog that closes once the ad loads, and the newly loaded ad does not show by itself. A failed offline load also closes the dialog.